Tapping the pull-to-refresh header at the top of the collected-information list, or the footer row below the last item, can crash the screen or do the wrong thing. Header taps should only end the refresh, footer taps should do nothing, and only real rows should open the detail screen.

Right now the item click listener in InfoCollectListActivity looks up the model with list.get(position - listView.getHeaderViewsCount()) before it checks the position. When the header is tapped (position 0), that index is probably negative if the list has a header. When the row at list.size() + 1 is tapped, the index can be one past the end. Either way the lookup happens before the guard that already tells data rows from non-data rows, so a tap outside the data can throw. It can also leave early on the null/isEmpty check and never call onRefreshComplete.

The fix is to move the lookup and the null/empty check into the branch that already opens InfoDeatilsActivity. That reuses the existing position guard and needs no new bounds logic. The header branch then always reaches onRefreshComplete. A test should click position 0 and list.size() + 1 and check that nothing crashes and no activity starts. It should also click a real row and check that the started intent carries "model" and type "2".